A GenericNote whose modified timestamp is unset throws a NullPointerException when it is hashed or compared for equality. That breaks putting such notes in hash-based collections and comparing them. Notes without a modification time should hash and compare normally, with two unset timestamps counting as equal.

Right now hashCode folds in modified.hashCode() directly, and equals calls modified.equals(other.modified) directly. The title and body fields already go through Util.hashCodeStr and Util.ne, which probably handle null, but modified gets no such guard. So any note built without a modification time blows up the moment it lands in a HashSet or gets compared. Notes that have a title and body but no timestamp yet, such as freshly created ones, are the likely way to hit this. Other files that change alongside this one probably create such notes.

I'll guard both spots inline. When modified is null, the hash contributes 0, and equals treats two null timestamps as equal while a null against a non-null counts as unequal. I could add helpers to Util for dates, but a one-off ternary matches the usual generated equals/hashCode style and keeps the change local. Tests should cover equals and hashCode with null on both sides, with null on one side in both directions, and that equal notes with a null timestamp give the same hash.